The signature disclosure screen's view model doesn't follow the conventions the other screens use. Its state and event names carry redundant suffixes: the states are ProgressState, SuccessState and ErrorState, and the reload event is ReloadEvent. Its effect type is the untyped Any instead of the shared UI effect type that IntentViewModel is meant to use. Please align the disclosure screen's state, event and effect types with the shared convention so the feature reads like the rest of the codebase and effects are type-checked. Behaviour should not change.

Right now SignatureDisclosureViewModel extends IntentViewModel with Any as its effect parameter, so nothing constrains what it can emit as an effect. Its states and event repeat the type name in their own names. It collects FetchSignatureDisclosureUseCase.fetch() and maps Progress, Success and Failure onto those states. The initial state is the progress state, so a loader shows before anything emits. The reload event just calls loadDisclosure again. None of that logic is at fault. The issue is naming and typing. Inside a sealed DisclosureState, a member called ProgressState only adds noise, and Any as the effect type throws away compile-time checking.

I'll switch the effect parameter to the shared UiEffect from the commons viewmodel package and rename the members to Progress, Success(consent), Error and DisclosureEvent.Reload. I'm renaming instead of adding typealiases or keeping the old names, because aliases would leave two vocabularies side by side. The mapping from fetch results to states stays one-to-one. The initial state stays Progress, and its KDoc still holds.

The sealed declarations of DisclosureState and DisclosureEvent need the same renames. So does every place that uses them, probably the composable or fragment that renders the states and sends Reload, plus any existing tests. I should check whether anything observes effects on this view model expecting Any. Tests should pin down that the initial state is Progress, that each fetch result maps to the matching state with the consent carried through on Success, and that Reload triggers a fresh fetch.